The recording callbacks in VideoRecordActivity take parameters named l, l1 and i. That makes it hard to see which argument is the running video duration and which is the section count. Someone reading onSectionRecording, onSectionIncreased or onSectionDecreased has to guess what each number means. That invites mistakes when the seconds label or the section count logic gets changed. The callbacks should read clearly, with the arguments that are actually used named for what they carry. Behaviour must stay exactly the same.

Right now onSectionRecording(long l, long l1, int i) sets tv_videorecord_second from l1 / 1000 + "s". onSectionIncreased and onSectionDecreased each pass their int i to onSectionCountChanged together with a duration. Increased takes that duration from mDurationVideoStack, capped at mRecordSetting.getMaxRecordDuration(). Decreased pops both stacks if they are not empty and then uses the new top of mDurationVideoStack, or 0. The code already uses l1 as the video duration in milliseconds and i as the section count. The names just don't say so, which is the whole problem.

I'll rename l1 in onSectionRecording to videoDurationMs, and i in the two section callbacks to sectionCount, then update the uses inside each body. I'm leaving the other parameters alone. The first long isn't used in any of these bodies, and the second long isn't used in the increased and decreased callbacks. I'm not confident enough about their meaning to name them, and a wrong name would be worse than l. These methods carry @Override, so renaming parameters doesn't change the interface contract with PLRecordStateListener. Java matches overrides by type and position, not by name, so nothing else in the project needs to change.

There are no edge cases in the behaviour, because the logic is untouched. Truncating division still shows 14999 ms as "14s". The empty-stack guards and the cap against the max duration work exactly as before. No new test is really needed. If one exists or gets written, it should check that the seconds label still shows whole truncated seconds. It should also check that onSectionCountChanged still gets the same count and the same capped or popped duration.